In the square screen's app editing, saving edits succeeds on the server, but a later cancelled edit wipes out what was just saved. The list snaps back to the state from the last load. Cancel should only discard changes made since the last successful load or save.

Today, when collectApp is called with isCollect false, it treats that as cancelling. It reparses rawData into SquareBean objects and replaces squareList with the result. rawData is only refreshed when the data is loaded. The save path is different: the request succeeds with code "0000" and showCollectApp(true, "编辑成功") runs, but rawData is left alone. So it still holds the pre-save snapshot. If the user saves, edits again and cancels, every saved add, remove and reorder disappears from the screen.

The fix is to re-snapshot rawData from squareList in the "0000" branch. I'll serialize the current list with JSON.toJSONString, importing com.alibaba.fastjson.JSON. FastJsonUtils.getArray can parse that string back, so cancel works without another network round trip. Refetching would also work, but it costs a request and might flicker. The "0003" and other failure codes should leave rawData untouched, so a failed save still reverts. I'll update the comment in the cancel branch to mention save. A test should pin down this sequence: save succeeds, then the user edits, then cancels, and the list returns to the saved order and contents.